Both activity test classes that extend SiteTest simulate having no internet connection in the same way. Each one fetches the ConnectivityManager and clears its active network info by hand. Cutting the network off should be a single shared step in the test base class. Tests would then read clearly and stay consistent.

Today, offlineAsksToCheckTheConnection in MainActivityTest and in ImdbActivityTest each does the same thing. It casts RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The two copies differ only in whether RuntimeEnvironment is imported or written out in full. SiteTest already holds shared helpers such as idle(), so a static offline() helper belongs next to it. It needs imports for Context and ConnectivityManager in SiteTest. I'm assuming RuntimeEnvironment is already imported there, but I should check. Putting it in the base class is better than a per-class private method because any future SiteTest subclass can reuse it.

After that, both tests just call offline() before start(...). Their now-unused imports (Context, ConnectivityManager, and RuntimeEnvironment in ImdbActivityTest) should be dropped. The behaviour must not change: calling offline() before starting the activity should still produce the "Please Check your Internet Connection!!!" dialog, and the existing assertions already check for that.